Our game views and goal animations reach for animator and paint helpers through com.google.android.material.animation.AnimatorSetCompat. That object belongs to the Material library and was never meant as our utility home. We want these helpers to live in the app's own code, so the game screens stop depending on a foreign namespace for basic animation and paint setup.

Today GameScoreView builds its rotateAnimator with AnimatorSetCompat.simpleAnimator, using an 800 ms duration and a DecelerateInterpolator. Its gradientPaint comes from AnimatorSetCompat.strokePaint, passing the progress thickness and a round cap. The goal animations, ClippingBackgroundView and CurveView call the same object for simpleAnimator, valueAnimator, animatorSet, applyOffset, fillPaint and strokePaint. The fix is to move these helpers into a com.melrelio.android.extensions package as top-level functions and repoint every caller. I am not adding a wrapper that keeps the AnimatorSetCompat name. The helpers need no state, and plain imports read cleaner. applyOffset becomes an extension on the animator, so TargetingLockAnimation calls dotRadiusAnimator.applyOffset(offset) instead of passing the animator in.

The new strokePaint keeps a default BUTT cap and an anti-aliased flag, and GameScoreView still passes ROUND explicitly. I still need to check that simpleAnimator keeps its Float progress from 0 to 1, because the goal fade windows in this view assume that range. A test should pin the animator's value range and the stroke width and cap of the paint.